On the geocoding place edit screen, two problems need fixing. When the order is missing, the screen closes but navigation does not return the user to the previous screen, so they are left stranded. Fetching the geotoken also triggers a redundant refresh as soon as a token arrives. Each should happen once, cleanly.

When the geotoken single succeeds, the presenter currently runs refreshGeotoken() in doOnSuccess before the value ever reaches onGeotokenReceived. That is a side effect on every successful fetch. Depending on what refreshGeotoken does, it probably starts another request or a scheduled refresh each time a token comes in, and that may compound. The subscriber already handles the received token, so I drop the doOnSuccess hook and let onGeotokenReceived be the only reaction. I still need to check whether onGeotokenReceived or another path schedules refreshes on its own, so periodic refresh isn't lost entirely.

In onOrderMissing the presenter only calls view?.close(). For navigation to return properly, the view also needs goBack(), so I call it right after close. Both calls are null-safe, so a detached view stays a no-op.

Tests should check two things. First, that a successful geotoken fetch does not call refreshGeotoken. Second, that onOrderMissing calls both close and goBack on the view, in that order.